On the My Wallpapers screen, deleting or reloading images changes a page's image list on a background thread, so for a while the list and the grid showing it disagree on how many items there are. After the screen's view is destroyed and rebuilt, looking up a page's items by position fails. The list should change only together with its grid, and item lookups should keep working across a rebuild.

Today the delete and the reload work on a worker thread, and the page's backing list is probably changed right there, before the UI thread tells the grid. Until that notification runs, the adapter's count and the grid's count differ. A grid that lays out in that gap can throw or draw wrong cells. Notifying from the worker is not allowed, and locking would not keep the grid in step. So the worker should only build the new data, and one UI-thread task should swap the list and notify the grid. Browsing pages have the same problem, both on a tab and inside a category, so they need the same treatment.

The detach and attach case probably fails because the host keeps references to page fragments or views from before the rebuild. It needs to resolve its pages again after the rebuild. In the tests, I sleep without letting the main looper run and check that the grid's count matches the page's count, both after a delete and after a reload. Then I detach and reattach the host and check that getItemInfo(0) still returns the newly arrived file.